ShowInAppMessagesCoroutine.invokeSuspend copies the promise into a local alias, promiseCallback, and uses only that alias. The indirection makes the code harder to read. It should read the promise field directly so that the settle paths are clear. Behaviour must stay exactly the same.

Right now invokeSuspend sets a local promiseCallback to promise at the start and then uses the alias in three places. It rejects when there is no activity. It resolves with popup.payload() on success. It rejects with "service-error" at the shared end. The alias adds nothing. It is a plain read of the field, and the rest of the method probably never reassigns promise. If that holds, using promise directly gives the same result and makes it clear which object gets settled. I'm not adding another wrapper or helper, because the aim is less indirection, not new structure.

I'll drop the local and point all three calls at promise. Then I'll check that nothing else in the method still refers to promiseCallback. The comment saying the promise is settled only once still has to hold: the early return after the activity-null rejection and the return after resolve both stay. A test should confirm that exactly one resolve or reject happens for each path, that the rejection message for a missing activity is unchanged, and that a failure still gets logged before the reject.